The edit-order detail model hands most of its display values (delivery date, design name, serial number, make-type text, proof and invoice paths, image list, colour text and so on) to screens as nullable. Every screen then needs its own null checks or fallbacks, and those are easy to forget. The model also drops the audit status of the plate-making file that the order detail response carries, so screens cannot tell whether that file has been approved. I want these display values to always come out as usable strings or lists, and the audit status to be readable from the detail model.

Today EditOrderDetailEntity declares almost every field as a nullable `String?` or `List<...>?` defaulting to null, most with a private setter. Fields such as colorTextApp, deductProofPath, deliveryDate, designName, imid, makeTypeText, serialNumber, showInvoicePath, designSampleIndentId, showProofPath and showImagePathList are read straight into views. So callers either sprinkle `?:` and `?.` or risk showing the literal text "null". The entity also has makeFileStatus but no field for the audit result of the plate-making file, so that state cannot be read at all.

I'll give the display-oriented fields non-null types with empty defaults: "" for strings, `listOf()` for colorTextApp, and a `MutableList` starting as `mutableListOf()` for showImagePathList. The image list is mutable because callers probably want to add to it or rearrange it, which matches what I'm doing to the same field in OrderListEntity. I'm leaving the status-code and internal fields nullable on purpose. Turning a code like status or makeType into "" would blur "not sent" into "empty code".

I'm adding the new audit field as a nullable `String?` with a private setter, like makeFileStatus, with a short comment that "20" means approved. It stays nullable because absence is meaningful here, and comparisons should use the string "20", not an integer. One edge case: if the JSON library fills these fields without going through Kotlin's null checks, an explicit null in the response could still end up in a field typed as non-null. I should check how deserialization is set up before trusting the new types everywhere.

Call sites that used `?.` or `!!` on these fields will now get warnings or need small cleanups. Any Java callers, or equals and hashCode, that null-check them still need a look. The related entities (OrderListEntity, ConsumptionListEntity, Fabric, DesignDetailInfo, the producer-send and receive-order entities) get the same treatment, so the screens stay consistent. A test should deserialize a detail payload that omits these fields and check they come back as "" or empty lists. It should also confirm that an audit status of "20" is read as a string.